The dialog code calls ResourceUtil through names like getStyle, getId, getLayout and getString. From these names alone you cannot tell what kind of resource ID comes back. getId in particular is too generic. The main login dialog's class name, LoginDialog, is also vague next to AutoLoginDialog and the other dialogs. We want these helpers and the login dialog renamed so that each name says what it returns or what it is. The dialogs must behave exactly as before, including Back reopening the login dialog with the same account.

FindPasswordByOthersDialog asks ResourceUtil for three things. It gets its style ID through getStyle, view IDs through getId inside its private getResId helper, and its layout through getLayout. When Back is pressed (only the first key-down, since getRepeatCount must equal 0), onKeyDown dismisses the dialog and opens a LoginDialog with the stored account. The helpers do what they claim. The trouble is naming. getId sits next to getStyle and getLayout and reads as if it covers any resource, when it looks up view IDs passed to findViewById. LoginDialog also says less than it should now that several dialogs concern logging in.

The rename runs through ResourceUtil and the login dialog class. Every caller has to follow in the same step or the build breaks. In this file I switch to getStyleId, getViewId and getLayoutId. I construct UserLoginDialog in onKeyDown, and I update the class Javadoc and the constructor comment that name the dialog. The sibling dialogs, FindPasswordDialog, AccountVerifyDialog, FindAndSetPasswordDialog and AutoLoginDialog, need the same edits. Where they use getString, they move to getStringResource. The other places that use these helpers or the login dialog probably need the same edits too, so I will search the project for leftovers. I keep the renamed methods' signatures unchanged, so each call site changes only its method name. The comment in onKeyDown about not opening several LoginDialogs still names the old class, and I should probably update it as well.

The behaviour has to stay the same. Resource names such as "sf_dialog_style", "btn_back" and "belsanex_find_password_by_others" do not change. The dialog stays non-cancelable, and Back still passes the same account object to the new login dialog. A test should check that pressing Back with a repeat count of 0 dismisses this dialog and shows exactly one login dialog with the original account. It should also check that a repeated key event does not open another one. The layout should still inflate, and btn_back should still resolve through the renamed view-ID lookup.